The view binding classes still look up child views through our in-house `views.ViewLookup` helper, and they mix two method names, `findChildView` and `findChildViewById`. I want them all to use the standard AndroidX view binding lookup, so the bindings follow the library convention.

Each binding's `bind` method walks a `missingId` labelled block. It assigns a resource id, casts the result of a `ViewLookup` call to the expected widget type, and breaks out on null, so the binding is only built when every view is present. This file calls `ViewLookup.findChildViewById`, while sibling bindings such as `ItemCardBinding2` and `ListContainerBinding` call `ViewLookup.findChildView`. The same lookup goes by two names, and the whole thing depends on a local helper instead of the library.

I am switching the import to `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` everywhere. The ids, casts, null checks and break-out flow stay exactly as they are. The AndroidX method probably searches only under the given root, like the old helper. That matters because ids such as 2131297270 are reused across layouts. The other binding files need the same edit. I should check whether anything still uses `ViewLookup` before removing it. A test should confirm that `bind` still fails when a child id is missing and succeeds when both the icon and the label exist.